Two statements in Shop01Fragment end with a doubled semicolon: the position adjustment in the list's item click handler and the error toast in the failure case of the message handling. It compiles but looks like a typo and triggers lint warnings. Clean these up without changing behaviour.

In the item click listener, the clicked position is reduced by one before it is compared with adapter.select. That assignment ends in a stray second semicolon. In the handler's failure branch (case 1), the dialog is cancelled and an error toast is shown, and that statement also ends in two semicolons. Java treats the extra semicolon as an empty statement, so neither spot misbehaves. They are just noise that static analysis flags, and they suggest a mistake that isn't there.

The fix is to drop the extra semicolon in both places and touch nothing else. The off-by-one mapping from position to adapter.select and the toast text from R.string.error stay exactly as they are. I'm not reformatting or restructuring anything nearby, because keeping the change small makes it obviously behaviour-neutral. Nothing else depends on these lines. The only thing to check is that the project still compiles. A test has nothing new to pin down, though an existing click-selection check would confirm that position 1 still selects item 0.